The learning dialog crashes the app when the request it sends to check or add the user's WeChat status fails. A network error or bad response reaches the Rx subscription, which has no error handler, so it turns into a crash. The dialog should fail quietly instead. The request should also stop when the dialog is paused, so a late result does not reach a dialog that is no longer in front.

Right now the call to `bangRepository.getUserAddWxNew` runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with only an onNext lambda. That lambda checks `wxUser.code == 200` and then clears `disposable`. Any thrown error, such as a timeout, a parse failure or an HTTP exception, has nowhere to go. RxJava sends it to the global error path as `OnErrorNotImplementedException`, which usually kills the process. Nothing ties the subscription to the dialog's lifecycle either. The disposable is stored, but nothing disposes it.

I'm switching to the two-argument `subscribe` so the error callback exists. For now it only nulls `disposable`, which matches the cleanup on the success path. I'm also overriding `onPause` to dispose and null it. I'm choosing onPause over onDestroyView because the dialog may be backgrounded or dismissed mid-request. The catch is that a request cut off by a pause is not restarted on resume. Whether that matters depends on where the request is fired, which I still need to check. A test should feed an error into the repository observable and assert that there is no crash and `disposable` is null, and pausing mid-flight should dispose the subscription.